The operator checks in ServerPermissions compare against a bare literal 4, and the only explanation is a comment on one of the three places. Someone reading the full-access or name check cannot tell what level is meant. I want all three checks to name the operator level they require, so the intent is clear and the checks stay in line with Minecraft's own permission levels.

Right now the open, full and name checks each call player.hasPermissions(4) when their OperatorRequired config option is on. Only the open check carries a comment saying 4 is the highest operator level. The other two repeat the number with no explanation. If someone wants to change the required level, they have to find and edit three copies of a magic number.

Minecraft already exposes named levels on Commands, and LEVEL_OWNERS is the level 4 constant. Using it at all three sites makes the comment unnecessary, so I'll drop it. A local constant in this class would also work, but it would just copy a value the game defines. Behaviour doesn't change: the value is still 4, and the creative and whitelist checks stay as they are. The only new dependency is the import of net.minecraft.commands.Commands. A test should confirm that a level 3 operator is still refused and a level 4 one is let through whenever each OperatorRequired option is enabled.